When `AbiQueueSend.init` fails partway, for example at session, queue or sender creation, it only logs the error. Any JMS connection already opened stays open and leaks broker resources. A failed init should release the connection it opened, and the error should still be logged.

Today `init` runs through the JMS chain in order: factory, connection, non-transacted auto-acknowledge session, queue, sender and message, then starts the connection. A single catch handles everything, and all it does is `log.fatal(e)`. If the connection was created and a later step throws, `qcon` is left open and nothing ever closes it. The fields that were never reached stay null, as the doc comment says.

The fix belongs in the existing catch block. If `qcon` is non-null, close it. Closing the connection should also tear down any session and sender created under it, so one close is probably enough, with no per-object cleanup. `close()` can throw `JMSException`. I catch that separately and log it with `log.fatal` so it doesn't hide the original error or escape `init`. The null check covers failures at the factory or connection step, where there is nothing to close.

The doc comment needs updating to describe the close. The `qcon` field is probably left holding the closed connection rather than being set to null. A test should make session creation throw and check that `close()` is called once. It should also check that a failure before the connection exists calls no close.